Downloading an offline map in SyncMapService breaks when the server sends no Content-Length. With a zero length the progress step fails, and with -1 the reported percent goes negative. The download should still finish, and progress should simply stay at zero.

In the read loop of SyncMapService, after each chunk is written I compute percent as 100*total/fileLength, which is whole-number long division. When the response has no Content-Length, fileLength is -1 or 0. With 0 that division probably throws an ArithmeticException and aborts the download. With -1 it yields a negative percent that changes on nearly every chunk. That defeats the oldPercent check, which exists to keep notifications and broadcasts to about 100, and floods them instead.

The smallest fix is to guard the expression: compute the percent only when fileLength is greater than 0, and otherwise use 0. A real streaming counter would need more reporting work than this calls for. The rest of the loop can stay as it is.

publishNotificationProgress still receives the raw fileLength, so I should check how it displays -1 or 0, probably as an indeterminate bar. I should also check whether oldPercent starts at 0, because then no progress update is sent at all.

A test should serve a body without Content-Length and confirm three things: the file is written completely, no exception is thrown, and the percent never leaves 0.